The course Content tab still takes its views from a binding class in the old com.ixnolor application package. Its field names (progressBar, saveForLater, containerResume) no longer match the tab's download UI. The tab should use the app's own binding for the course unit list so that three things keep working: the "download all" tap, the download progress bar, and the animated bottom container.

The fragment imports FragmentCourseUnitListBinding from com.ixnolor.android.application.databinding. When the download ratio is active, it writes (ratio * 100f).toInt() into binding.progressBar. For a non-null details, it wires binding.saveForLater to downloadUnits(units.orEmpty()). In setResumeVisible, it passes binding.containerResume to animateBottomBar. The app now has its own view binding for this tab, app.ui.binding.CourseUnitListBinding, which exposes progressDownload, containerDownloadAll and containerDownloadProgress in place of those three. It also keeps the fields the fragment uses unchanged, such as swipeRefreshLayout and recyclerViewUnits. I import it under the alias FragmentCourseUnitListBinding. That way every other reference to the type and its shared fields keeps compiling, and I only rename the three field accesses. This is narrower than renaming the type throughout the class.

The new bind() looks up views through app.course.CourseUnitListBinder and throws if one is missing, so any mismatch shows up at bind time rather than as a silent null. I still need to check that the binder resolves each new field to the intended view, including containerDownloadProgress. The resume animation now targets that container, and the pairing of a resume action with a download-progress container is worth a second look. Tests should pin down three behaviours. A download-all tap calls downloadUnits with the unit list, or an empty list when it is null. The progress value equals the ratio times 100, truncated. The resume path animates the right container.